The Account tab cannot be used at all. Logging in with email and password, continuing as a guest, signing in through the OAuth provider, listing the account's devices, freeing a device slot and logging out all crash, because none of them is implemented yet. The app also never asks the server whether the register option should be offered. A reader should be able to sign in by any of the three routes, deal with a full device list, and log out cleanly. The register choice should follow the server's answer and be remembered for the next launch.

Today `login`, `loginAsGuest`, `oauthLogin`, `getAllDevices`, `setInactiveDevice` and `logout` each throw an `UnsupportedOperationException` tagged with a job number. Nothing in the account flow can run without crashing. The class already has a working pattern in `readLibraries`. It takes `client()`, which adds the stored key, username and token as headers, makes the request against `getApiBaseUrl()`, and passes `reply(cb, CallBackSource.X)` so the caller's callback learns which request answered. I want every missing call to follow that pattern rather than grow its own response handling.

The three sign-in routes all tell the server which device is signing in, so I'm building those parameters once: device id from `getDeviceID()`, `Build.MODEL` as the name, and "Android " plus the release as the OS. Email login adds email and password and posts to "login". Guest login posts the device alone to "guest". OAuth puts the provider's authorization into an `Authorization` header and sends the caller's flag as "okta". All three answer with `CallBackSource.LOGIN`, because the screen handles their replies the same way.

The device calls are the awkward part. They are made when login hits the device limit, and at that point the key and token from the login reply are not saved yet. `client()` would therefore sign with old or empty values. The login flow keeps the pending values in `Utality.tmpAPI_key` and `Utality.tmpToken`, so I'm adding a client that starts from `client()` and sets APIKEY and PASSWORD from those. I still need to check that `addHeader` on the loopj client replaces a header of the same name rather than sending it twice. The device id goes into the delete path through `Uri.encode`, so odd characters cannot break the URL. The two calls answer as `DEVICES` and `INACTIVE`, and those values probably have to exist in `CallBackSource`.

For `logout`, I'm not calling `editor.clear()`. The same preferences hold things that should outlive a session, and the stored register answer is one of them. Instead I'm removing an explicit list of keys: the session keys, the per-account feature flags written at login, the book count, highlight and last-call time. I use `apply` so the UI thread is not blocked. Whether anything else, such as the settings database further down, also needs clearing at logout is a separate question I should look at.

At startup, in the spot where the fonts are loaded, I'm setting `showRegister` from the stored "ShowRegister" value, with 0 as the default. Then I ask "registration" in the background. On success the new value is used and saved. Bad JSON is logged with Timber, and an HTTP failure only logs a warning. Either way the stored answer stays in force, so an offline launch still behaves as it did last time. I'm not waiting for the reply, because the first screen must not hang on the network.

Alongside this, `Utality.checkForLogout` gets implemented: it asks "session" with the stored credentials and calls `AccountFragment.Logout()` on a 401. Tests should run against the stub server. They should check that a successful email login finishes the main activity and stores the session, and that a device-limit reply leads to a device list signed with the pending key and token. Freeing a slot should send the encoded id. Logout should remove the listed keys but leave the register answer in place. The relevant error snackbars should also appear.